Several reading-screen tests simulate a word tap the same way. Each digs the ArticlePeruseController and its listener out of the article view by reflection, then calls onSentenceClicked with a hand-written sentence, sentence ids and character offsets. The date-formatter test for the word panel repeats all of this. Tests should be able to say "tap this word" in one line, so these fragile reflection details and offsets live in one place.

Today UtcDateFormatterTest's scenes test reads the article view with articleView, then uses field to get the "articleView" ArticlePeruseController and its "listener". It then calls onSentenceClicked("a1p1", "a1p1s1", the lighthouse sentence, 17, 27, "lighthouse", null). NewsWordSearchDialogTest and NoteAdapterTest copy the same reflection chain. NewsWordSearchDialogTest also recomputes the end offset as 17 plus the word length. If a field gets renamed or the fixture sentence changes, every copy breaks separately. I'm moving the chain into ReadingFixture: a body accessor, a bodyListener accessor, and a tapWord(reading, word) that builds the a1p1s1 sentence with the word in place of "lighthouse". It keeps the same 17-based offsets, so the call this test makes stays equivalent.

In this file I replace the reflection block with tapWord(r, "lighthouse") and drop the now-unused articleView, field and ArticlePeruseController imports. The decor lookup, the wait for "灯塔", and the iv_drag click stay as they are. NoteAdapterTest needs note-flag taps rather than word taps, so it uses bodyListener. The test should still show that the scenes display the server timestamp as relative text after the tap.